The capture-mode and sensor codes passed between the camera screen, the overlay layout, the scan overlay view and the motion listener are bare integers like 0–3 and 1–6. That makes the paint and visibility logic hard to read and easy to break. Replace them with named, shared meanings.

Right now ScanOverlayView.selectPaint switches on mode with literal cases 0 through 3. Modes 0 and 1 pick solidPaint or redDashPaint depending on active. Mode 2 picks yellowDashPaint and mode 3 picks solidPaint. Any other value keeps the previous paint. Callers in CameraActivity pass the same raw numbers to onShowCaptureMode and onShowContinuousMode. CameraOverlayLayout and MotionSensorListener do the same with sensor codes for light, movement, level, focus, quality and gravity. Nothing ties a number to its meaning, so a mismatch between sender and receiver would go unnoticed.

I'll refer to named constants on CameraController2 everywhere, using idle, capturing, continuous callback and continuous captured for modes. I'm not switching to an enum because these ints flow through existing int-typed callbacks. The constants must be compile-time ints so they still work as switch labels. Their values need to stay 0–3 and 1–6, since CameraActivity indexes sensorStates with sensor - 1 and the fallthrough behaviour depends on them. A test should pin each mode to its expected paint, including the active flag for idle and capturing, and check that an unknown mode leaves the paint unchanged.